In the market favorites list, tapping the star flips the icon immediately, but if the add or remove request then fails, the icon keeps showing the new state even though nothing changed on the server. The star should return to its previous state when the request fails, so the list does not show a wrong favorite status until the next rebind.

Right now `toggleFavorite` inverts `favorite` and calls `updateFavoriteIcon` before sending the add or remove request, and both `onError` callbacks are empty. A failed request leaves the optimistic state in place, and only the next bind reads the real state from FavoriteManager. I want each error callback to undo the flip: a failed add sets `favorite` back to false, and a failed remove sets it back to true. I set explicit values instead of toggling again, so a repeated or late callback cannot push the state the wrong way.

Holders are recycled, so by the time the error arrives this holder may be bound to a different product. I capture `symbol` into a final local when the request is sent. The revert only happens if `TextUtils.equals` still matches it against the current `symbol`, which also covers nulls. The callback thread is probably not the main thread, so I post the revert through `favoriteButton.post`. Tests should cover three cases: a failed add restores the unfavorited icon, a failed remove restores the favorited one, and an error arriving after the holder is rebound to another symbol leaves the icon alone.